The property editors in the attribute panel still call the old model-access API. They pass a whole property where the reworked helpers expect its metaclass, and they use the old read-only check and the old default-value lookup. The choice editor and its siblings need to move to the current API so they compile again. Behaviour must stay the same: read-only properties get no browse button, labels show and resolve back as before, and defaults still apply when there is no context element.

In ChoiceEditor the browse button is left out when `wrapper.getProperty().isReadOnly()` is true. `setValue` builds the label with `ModelElementAccess.toDisplayString(value, property)`. `getValue` resolves the text back through `ModelElementHelper.findPropertyByName(markSource, property, s)`. `setFeature` seeds the default through `getFilter().getDefaultValue(...)`, but only when there is no context element and `updateWithDefault` is set. The model-access layer now keys formatting and name lookup on the property's metaclass, and it renames the other two calls. I follow the same mapping the sibling editors use. `isReadOnly` becomes `isFixed`. `toDisplayString` becomes `formatValue` and takes `getProperty().getMetaclass()`. `findPropertyByName` also takes the metaclass. `getDefaultValue` becomes `resolveMarkValue`. I keep the same mapping in ChoiceEditor, BrowsableTextEditor, ComboEditor, ElementEditor and TextEditor so that display and lookup agree everywhere.

The risk is a quiet change in behaviour, not a build error. The label that `formatValue` produces must still match the name that `findPropertyByName` resolves, because `getValue` depends on that round trip. I should check that `isFixed` has the same meaning as the old read-only flag. If it does not, `browseButton` could be null when later code expects it, or the reverse. A test should cover a fixed property, which must get no browse button. It should set a value and read it back, expecting the same object. It should also check that the default is shown, validated and stored when there is no element.